The native ads readiness signal on the home placement is unreliable. The per-feature load counter starts one step ahead, so readiness can be judged before every provider has answered. An Appodeal load that arrives while no Appodeal ads are stored yet is not counted at all. A mail.ru slot that is not a number leaves that provider marked active, so completion can wait on it forever. Clearing native ads keeps old mail.ru and Yandex ads. Readiness should fire exactly once, after every active provider has answered.

Today `getNumberOfLoads` treats a missing count as 1, so the first load for a feature records 2 instead of 1. `loadAds` probably compares that count against the expected number of answers, which would let the feature look complete a step early. In the Appodeal `onNativeLoaded` callback, when `getAppodealNativeAds()` is empty the code only stores ads and skips `loadAds`, so that answer never counts. The empty check covers the whole map, not just this feature. For mail.ru, `addActiveAds("mailru")` runs before `Integer.parseInt(mailRuId)`. If the slot is not numeric, the provider is already registered as active but will never report back. `clearNativeAds` resets the counter, the Google map and the active list, but leaves the mail.ru and Yandex maps alone.

I'll make the missing count start at 0, so each real answer adds exactly one. The forceNumber branch still ignores the stored count. In the Appodeal empty-map branch I keep storing the ads and also call `loadAds`, so every answer is counted either way. I'd rather move the parse ahead of `addActiveAds` than undo the registration in the catch block: a provider whose slot can't be parsed simply never joins the active set. I'll also clear `mailRuNativeAds` and `yandexNativeAds` in `clearNativeAds`, so a refresh doesn't carry old entries into the next round. The switcher and ADD_HEADER still survive the reset.

The test should subscribe to `SetupNativeAdsUtil.nativeAdListener`, open home, let it settle, and assert exactly one emission. Home has two providers, each asked for two ads, so this checks both that readiness arrives and that it isn't repeated. While I'm in the home tests, I'll also assert that a 503 shows the generic error and not the no-connection message.